The goods share screen for group-buys has three problems. If the server answers with an empty data section, the screen crashes instead of doing nothing. The shared link's title is the raw group-buy key passed in from the previous screen, not the product's name, so recipients see a meaningless string. When fetching the share information fails, nothing happens and the user gets no hint why sharing did nothing. The share should be titled with the product name, an empty response should be ignored quietly, and a failure should show a short message.

Right now the `groupbuy_share` callback parses the response into a `GroupbuyShareBean` and checks only that the bean itself is non-null. It then calls `getData().getOrder_goods()` and `getData().getShare_url()` directly. A response that parses but carries no data therefore throws a NullPointerException. I'll extend the guard so a null `getData()` skips the block the same way a null bean does. When that block is skipped, nothing else in the success path runs.

The share title is set from `getIntent().getStringExtra("data")`, which is the group-buy key sent to the request, not something a human should read. The activity already has a `goods_name` field. It is probably filled from the response further down in the success handler, so I'll set the title from it. I need to confirm it is assigned before the `OnekeyShare` is built, or the title ends up null. With this, the "data" extra is used only as the request key, and the comment describing it should say only that.

Both `onError` and `onFailure` are empty today. I'll make `onFailure` show a toast, "获取分享图片失败", through `showToast(activity, ...)`. I'm leaving `onError` empty because I expect errors to reach `onFailure` as well. That still needs a look in the `IHttpCallBack` dispatch so that errors are neither silent nor toasted twice. The comments near the null check and the callbacks need rewording to match.

A test should check four things. A response with null data does not crash. The share title equals the goods name. A failed request shows the toast. A normal response still fills `goods_id`, `sku_id` and `share_url`.